The leave-request detail screen still uses the old support-library annotation import. It also uses the custom expanding list view from the `zidingyi` package. The rest of the app is moving to AndroidX and to the shared non-scrolling list view from the community module. Until this screen follows, it keeps the project tied to the legacy dependencies and to a duplicate widget. The approval-history list on this screen should keep showing all of its entries inside the scrolling page, as it does today.

Today `QingJia_XiangQing` imports `android.support.annotation.Nullable`. It declares its approval-history `listview` as `com.galtevan.zidingyi.ExpandListView`, cast from `R.id.shengpi_xiangqing_listview` in `init()`. The screen is one of several detail activities being moved together off `ExpandListView` and onto `com.galtevan.shequ.view.NoScrollListview`. Others in the same set are `QingJia_LiShi_XiangQing`, `ShenPi_PiGai_xiangqing`, `DingDan_XiangQing`, `FullScreenActivity` and `ShangPingXianQing`. Once the migration is done, a leftover reference here would keep the old widget alive, or break the build if the widget goes away. The support import also has to become `androidx.annotation.Nullable` to match the AndroidX move elsewhere, as in the `androidx.core` imports in `DingDan_XiangQing`.

I'm swapping the field type and the cast, not casting to a common `ListView` supertype. That keeps the declaration consistent with the sibling screens and the change mechanical. The adapter wiring through `QingJia_LiShi_XiangQing_adapter` should not need to change if `NoScrollListview` is a plain `ListView` subclass, but I still need to check that. What must change with this is the layout XML that defines `shengpi_xiangqing_listview`. It has to declare `NoScrollListview` too, or the cast will throw `ClassCastException` at runtime. The one thing worth checking by hand is that the history list still expands to its full height and shows every item inside the outer scroll container.